The integration tests assume the launcher jar in a Pulsar root is named `pulsar.launcher.jar`, but the jar name now includes the Pulsar version. The tests should find and run the versioned launcher jar, so they keep passing against the real build layout.

Today `LaunchIT.stopPulsarStopsTheFrameworkAndTheLauncherExits` builds a classpath from `l_root.dir.resolve("pulsar.launcher.jar")` plus the code source of `StopPulsarMain`. `PulsarRoot.start` runs `java -jar pulsar.launcher.jar`. `OptionsIT` resolves the same literal, once to read `conf/logback.xml` out of the jar and once to check that `--relink` points the link back at the current launcher. Once the launcher is versioned, all of these point at a file that is probably not there.

I don't want to patch the string in each place separately, so I'll put a single `LAUNCHER_JAR` constant in `PulsarRoot`. It builds the name from the `pulsar.version` system property, and every caller uses it, including the `-cp` classpath here. The tests then depend on the build passing `pulsar.version` to the failsafe JVM, which I still need to check. If that property is missing, the name turns into `pulsar.launcher-null.jar` and the tests fail. I'll also update the javadoc on `start`.